The view-to-window coordinate mapping (ViewCoordinateMapper) needs to turn an android.graphics.Matrix into the 4x4 row-major float values that a Compose Matrix holds. It looks up a helper under its own name on ChatUiRefresher, and that helper does not exist yet. Until it is there, the mapping cannot build its transform, so positions of views in the window come out wrong or fail entirely.

Today ChatUiRefresher holds small static bridges, such as overlay, which just forwards to windowInsetsPadding. The coordinate mapper calls a method named mapPoints that takes a platform Matrix and a float array, and nothing here answers to that name. The name is a poor fit for what the method does, but the caller fixes it. So I am adding a static method with exactly that signature instead of renaming the caller. Other bridges in the project are being done the same way; for example, VideoPlayerKt gains updateFlag as an alias of setFlag.

The body follows the logic of Compose's Matrix.setFrom. It reads the nine platform values with getValues and writes all sixteen target slots, so nothing stale is left behind. The X row gets MSCALE_X, MSKEW_Y, 0 and MPERSP_0. The Y row gets MSKEW_X, MSCALE_Y, 0 and MPERSP_1. The Z row is identity, with 1 at index 10. The last row gets MTRANS_X, MTRANS_Y, 0 and MPERSP_2. The caller must pass an array of at least sixteen floats, or the method will fail.

A test should pin down three things: a pure translation lands at indices 12 and 13, a scale-plus-skew fills slots 0, 1, 4 and 5, and the perspective terms end up at 3, 7 and 15.